In the BLIK payment view, checking or unchecking a required regulation does not update the pay button. The button stays as it was until the code changes. Ticking the required regulation should re-enable paying at once, so users are not stuck after accepting the terms.

GatewayRefreshRunnable wraps a target that it casts to BaseGatewayView. It implements only BlikCodeStateCallback, and its onAction calls refreshView(false), which re-evaluates the pay button from the input and the regulations. Nothing refreshes the view when a regulation's checkbox changes, so the button state lags behind what the user has just accepted. The regulations view probably takes a RegulationCheckListener, and the test passes a GatewayRefreshRunnable to setRegulations. The simplest fix is for this same class to also implement RegulationCheckListener, with onCheckedStateChanged delegating to onAction. That way both triggers share one refresh path and no second near-identical class is needed.

I still need to check that the regulations view actually calls its listener when a checkbox is set programmatically, and that a reset unchecks the items. A test should type a valid code with an unchecked required regulation and expect the pay button to be disabled. Checking the regulation should enable it, and paying should send the RegulationID. After a reset and a new code, the button should be disabled again.